The notification cleaner's details page, the one listing stored notifications before cleaning, is wired to the old generic clean screen and not to the notification cleaner screen that now hosts it. When it is shown inside the notification cleaner, the scan-result page-show event does not fire. Tapping the confirm button does nothing, because the page only hands off to the old generic screen. The list may also not be filled. The details page needs to work inside the notification cleaner: report the page show with the right source, start cleaning on confirm, and list the stored notifications.

Today MCLNotificationDetailsFragment casts its activity to MCLCleanActivity. It calls applyTrackSource with that activity's getLaunchInfo().trackSource, and its confirm button calls startClean on it. The host is now MCLNotificationCleanActivity, a BaseTaskActivity with functionType NOTIFY_CLEAN, so both safe casts come back null and both calls are silently skipped. The fragment also imports NotificationCleanViewModel and NotificationInfo from bare `viewmodel` and `bean` packages. Those now live under the notification cleaner's own viewmodel package, and the host obtains its model from there. The fragment's activityViewModels() lookup is keyed by class, so it has to name that same class to share the page state and the stored list. The adapter is filled through a method called `o`, and what that name means is unclear. The call should be the adapter's setList, though I still need to check that the adapter really offers setList with the same list semantics.

I'll point both casts at MCLNotificationCleanActivity. The page-show call becomes trackScanResultPageShow(functionType.trackSource), and I still have to confirm that method exists on the activity or on BaseTaskActivity. Confirm calls the activity's startClean directly. Going through model.cleanConfirmed would also work, since the activity observes it, but a direct call matches how MCLNotificationCleanFragment reaches showResult. I'm also making viewModel non-private so the tests can check which model the fragment is bound to. The existing `activity is MCLNotificationCleanActivity` branch stays as it is.

The edge cases are these. The casts must stay safe so the fragment still tolerates another host. With zero notifications the header container stays hidden and only the empty view shows, which the existing comment already describes. A test should open the cleaner, drive the page state to details, and check three things: the list matches the JSON stored under the "ntf_clean_data" prefs, tapping confirm moves to the clean page, and the fragment and activity share one NotificationCleanViewModel instance.